The view binding classes do not compile. Their static inflate methods mark the parent parameter with @Nullable2, and that annotation does not resolve. The parent is meant to be optional when the view is not attached. The build needs to pass again, and the parameter's nullability should stay documented for callers and lint.

In MessageItemBinding, inflate takes parent annotated @Nullable2. The class imports only androidx.annotation.NonNull from the annotation package, and nothing named Nullable2 is imported. It is unclear what Nullable2 was meant to be. The method inflates R.layout.item_message with attachToParent false, so parent only supplies layout params and may legitimately be null. That makes the intended annotation androidx.annotation.Nullable. The fix is to import it and use it in place of @Nullable2. I could drop the annotation entirely, but then callers and lint lose the nullability contract. Defining a Nullable2 type would only spread the oddity.

The same broken annotation sits in the other binding classes, including LineItemBinding, AnswerDialogBinding, ScanActivityBinding and PersonMessageBinding. Each needs the same import and rename. The existing comment still holds: when attachToParent is true, parent must be non-null. The annotation does not enforce that, and I leave the body as it is. The check worth pinning down is that the module compiles and that inflating with a null parent and attachToParent false returns a binding.